The default PostgreSQL connection does not reliably switch to the superuser credentials from database_params.conf. When that file has no su_username, building the connection properties can fail outright. The connection should use the superuser when one is configured and otherwise fall back to the normal user.

While building the connection properties, the code decides between the superuser and the normal user by checking isDefaultDBConnection, that this is not a plugin, and that getDatabaseType() is "pgsql". But databaseType is assigned from dbp.getDatabaseName() only after that decision. If getDatabaseType() reads that field, as it probably does, the check sees a value that is unset or left over from an earlier call. So the superuser branch can be skipped or taken for the wrong reason. I'll move the assignment ahead of the Properties setup so the check and the timeout logic after it both see the current type.

Once the check works, a conf without su_username would put a null into Properties. Properties is a Hashtable, so that throws. I'll add dbp.getSUUserName() != null to the condition so the existing else branch supplies the normal user. I'll also leave a short comment saying that a missing su_username keeps the normal user.

Tests should cover three cases. A default pgsql connection with su_username set should use the superuser credentials. The same connection without su_username should use the normal user and not throw. A non-pgsql or plugin context should never use the superuser.